Equality checks across the codebase go through an unclearly named helper, R1.h_2.a, whose meaning a reader cannot tell at a glance. FollowPlan.equals and its comment are among them. Null-aware equality should read as a clearly named standard check, so the intent is obvious and consistent everywhere.

FollowPlan.equals compares start, lead and the other int fields directly. It compares loop last through R1.h_2.a, and the comment above the checks names that helper too. The same call shows up in composer hash checks, in PreferenceLoader's groove lookups and in ScoreFileLoader's id check. Nothing about the name R1.h_2.a says it is a null-tolerant equality test, so each use makes the reader stop and look it up. I want to switch every one of them to kotlin.jvm.internal.Intrinsics.areEqual. Related calls like R1.h_2.e and R1.h_2.d get the same treatment, becoming checkNotNullParameter and checkNotNullExpressionValue.

I'll also update the FollowPlan comment so it names the new call and doesn't drift from the code. I won't reach for Objects.equals, because Intrinsics.areEqual matches the other call sites and keeps the code uniform. The behaviour should not change: a null loop on either side must still compare correctly. A test should pin that down by checking that two plans with equal fields, including both loops being null, are equal and hash the same, and that plans differing only in loop are not equal.